The limb-swing test in RenderingTest is called "the new models", which will mean nothing once those models stop being new, so a failure will not say which models broke. The alpha chicken entity is also built through a cast that adds only noise. Give the test a name that describes what it checks, and tidy the entity setup.

The test loads the layer definitions, creates an alpha chicken entity in a client-side Level, and loops over a list of models, starting with Modelalphachiken and Modeldemonicchiken, to check that their limbs move with limbSwing. The name theNewModelsSwingTheirLimbsByLimbSwing describes when the models were added, not what they are. I will rename it to chickenZombieAndSirenHeadModelsSwingTheirLimbsByLimbSwing so a failure names the model families. I still need to check that the rest of the list holds chicken, zombie and siren head models only, or the name will be wrong.

The entity is obtained through EntityType.class.cast(...) around ForgeRegistries.ENTITIES.getValue(...). The registry probably already returns an EntityType, so the cast does nothing. I will call m_20615_ on the lookup result directly. The behaviour and the assertions do not change. This fits the other cleanups in the test suite: clearer comments, reusing a typed messages map, and bounding a loop by alpha.size().